The HTTP slow-call monitor and the other analytics call sites still build their event parameters from a project-local key/value pair type. The codebase is standardizing on Kotlin's own Pair, function and Unit types. This file should use the standard pair when it reports a slow API call, so that it matches the shared helpers and the other reporters. The event's name, fields and trigger should stay exactly as they are.

Today HttpEventMonitor logs the timing breakdown. When monitorResult.totalCost is over 500 ms, it reports an "api_cost" event. The event's params come from AppComposeUtils.newHashMapOfPairs, fed with two pairs. The first is "error_code" mapped to monitorResult.responseCode. The second is "cost" mapped to the Moshi round-tripped map. A null JSON string is parsed as "", and a null map becomes an empty LinkedHashMap. Both pairs are built with pairs.KeyValuePair. The other reporters, such as ApiErrorReporter and VipBuyClick, are moving to kotlin.Pair, and newHashMapOfPairs probably now expects kotlin.Pair. That leaves this file as the odd one out.

The smallest consistent fix is to swap the import and both constructor calls to kotlin.Pair. It is tempting to rework the JSON round-trip or change the 500 ms threshold, but I keep both as they are. I should check that newHashMapOfPairs really takes kotlin.Pair, and that no leftover reference to KeyValuePair remains. A test should confirm that a call over 500 ms still yields an "api_cost" event with the "error_code" and "cost" keys. It should also confirm that a call that does not exceed the threshold reports nothing.